The order-detail and settle-order payment screens keep track of the selected payment method as a bare integer: 1 stands for Alipay and 2 for WeChat. Code that sets the default, switches the selection when a row is tapped, and chooses which payment call to make all compares against these literal numbers. This is easy to misread and easy to get wrong when the two screens drift apart. I want the two channels referred to by clear, shared names everywhere, with no change to how payment behaves.

Right now OrderDetailFM sets payChannel to 1 during setup. The Alipay row's click handler switches to 1 only when the value is 2, and the WeChat row switches to 2 only when it is 1, updating the two check icons to match. The pay branch runs payByWx when the value is 2 and payByAli when it is 1. SettleOrderFM follows the same pattern in initViews, exec, its two row listeners and its pay method. The only thing that explains the numbers is a comment in OrderDetailFM.

I plan to give the two values names in a single place that both fragments can reach. Since both extend BaseFragment and use payChannel without declaring it locally in these sections, the base class is probably the natural home. I would rather not introduce an enum, because payChannel is an int that may be read elsewhere, and swapping its type would spread the change further than needed. The named constants have to keep the current meanings, Alipay as 1 and WeChat as 2, so that any other code still using the raw numbers behaves the same. I still need to check whether other screens or helpers compare against these literals and move them over too.

Nothing about behavior should change. The default is still Alipay, taps still toggle only from the opposite channel, and the same payment call still fires for each choice. A test should verify that a new screen defaults to Alipay, that tapping WeChat and then Alipay sets the expected value and icons each time, and that each value sends payment to the correct PayTools method.